Each kind of comment — article, short video, movie, novel, comic — has its own comment and reply classes, and their fields drift apart. The names differ (canDelete against canDeleteX), as do the nickname fields and which optional fields exist. Because of this, the comment screens keep a separate mapping layer for each kind. Like, delete and reply handling gets written once per kind. I want one shared comment and reply shape that every kind uses, so a single set of row views and handlers can serve all comment screens. Each API still needs to hand back its own kind's objects.

Right now ArticleCommentItem and ArticleCommentReply are plain data classes with immutable fields. The video, movie and novel models are separate data classes with overlapping but inconsistent fields. The novel reply has replyTo and createdAt. The movie reply has nickname and replyNickname and no user. Article has canLikeX, and the others do not. The review UI bridges them with CommentRow and ReplyRow plus a row() extension per type, which is the duplication I want gone.

My plan is to make the article classes the base. ArticleCommentItem becomes an open class. Its fields are mutable vars with the same defaults the old data class had. Only replies is an open constructor val, so each kind's subclass can narrow it to its own reply type. ArticleCommentReply also becomes open and gains replyTo and canLikeX, so it covers the replyTo the novel reply carried. The per-kind subclasses add no fields; they exist so each API deserializes into its own type and that kind's handlers can cast back. I keep subclasses rather than switching every API to the article classes because handlers probably rely on the runtime type to tell which kind they are dealing with.

Dropping data class loses the generated copy, equals and hashCode. Reply code probably needs copy to re-home a reply under a comment id, for example when the server omits commentId. So I write copy(commentId) by hand, built on a protected open create(). That way a VideoCommentReply copies into a VideoCommentReply, not a bare base instance. The catch is that copy must list every field; adding a field later without updating it would silently drop data. Equality also becomes identity, so any diffing or distinct that leaned on structural equality needs checking.

Elsewhere, callers that construct these with named arguments or call the generated copy on items must be rewritten. MovieCommentDetail moves to a single reply. Fields that are going away, such as createdAt, bookId, movieId and replyNickname, need their readers audited. A test should pin two things. First, copy keeps the subclass type and every field while replacing commentId. Second, a subclass's replies list holds elements of its own reply type.